The hand-written GraphQL adapters in app.graphql.adapter still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages q2 and u2. They should build against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api, so the adapters keep compiling and stay readable alongside the Apollo runtime. Parsing and serialization behaviour must stay the same.

EdgesAdapter5 reads and writes the required "edges" field of GetFeedbacksQuery.FeedbackComment2. It does this by wrapping NodeDataAdapter as Adapters.list(Adapters.nullable(Adapters.obj(...))). Its imports point at q2 and u2, which are not the Apollo packages. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. The wrappers are extension functions there: obj(), nullable() and list(). So I switch the imports and write the chain as NodeDataAdapter.obj().nullable().list(). The nesting order has to stay the same, because the comment says the list is required while each element may be null. Reversing to list().nullable() would make the whole list nullable instead. I apply the same chain in both fromJson and toJson, so the two directions stay symmetric.

Other adapters need the same treatment. StringAdapter and NullableBooleanAdapter become top-level imports. Some files use an odd Adapters.d(AuthorAdapter, false, 1) form, which probably maps to obj(). Several siblings, such as EdgesAdapter8, also use list, nullable and obj, and files I haven't checked yet still need a look.

A test should round-trip [{...}, null] through EdgesAdapter5. It should confirm that the null element survives both reading and writing, and that an absent "edges" still fails as before.